The curve graph fields in the fuel limit curve editors have generic names such as Curve2DPanel1 and, in the max-fuel panels, Curve2DPanel2. These names say nothing about what the graph plots. In MinFuelLimitCurvePanel the class comment and ten controller bindings all point at "Curve2DPanel1", which is hard to follow. The field and getter names should say what each graph shows: the fuel limit curve, or the baro scaler curve. This is only a readability cleanup. The panels must look and behave exactly as they do now.

MinFuelLimitCurvePanel keeps one graph in the private field ivjCurve2DPanel1. The private getter getCurve2DPanel1 creates it lazily. It auto-scales X with a max X coordinate of 4000, turns Y auto-scaling off, and places the graph at OSAdjustment.point(225, 28). initialize adds it once. Ten Graph2DPointControllers then bind to that same instance. Speeds use true, limits use false, and indices 0 to 4 map to _FuelLimitCurveInput and _FuelLimitCurveLimit. The class comment also calls it Curve2DPanel1, so a reader has to trace the getter to learn that it is the fuel limit curve.

Nothing is broken. The problem is only the name. It reads like a leftover default, and a sibling name like Curve2DPanel2 in the max-fuel panels says even less. Those panels show two graphs, the fuel limit curve and a limit scaler against Baro, so the number suffix hides the one difference that matters. I'll rename the field and getter in this panel to ivjFuelLimitCurve2DPanel and getFuelLimitCurve2DPanel. I'll do the same in MaxFuelLimitCurvePanel, MaxFuelLimitCurvePanel8 and FuelLimitCurvePanel, where the second graph becomes baroCurve2DPanel with getter getBaroCurve2DPanel. Using one name across all four panels makes them easier to compare.

I'll leave the string passed to setName as "Curve2DPanel1" (and "Curve2DPanel2" for the baro graph). That string is a runtime component name, and add() passes it as the constraint. Renaming it could affect anything that finds components by name, and I'd rather not check every such use for a cosmetic change. Changing only the Java identifiers keeps runtime state identical. It does leave a small mismatch between the identifier and the component name. I accept that, and I'll make the class comment refer to FuelLimitCurve2DPanel so the docs match the code.

I'll do the rename at every use, not add a new getter beside the old one. The field and getter are private, so the compiler will list every missed reference. In this panel those are the add() in initialize and the ten addController calls that build Graph2DPointControllers. Keeping the old method as an alias would leave two names for one thing, which is the opposite of the goal.

The only real risk is a call site that ends up pointing at a different instance, which would put points on a graph that is never shown. Every reference goes through the one lazily built getter, so as long as each call uses the renamed getter, they all get the same object. Layout values, scaling flags, the true and false axis flags and the indices must stay exactly as they are. In the max-fuel panels I also need to update whatever initialize does with the baro graph. I still need to check the rest of those files and any other panels that follow this pattern, in case they carry the same old names.

A test should confirm that the build compiles and behaves the same. After construction, the panel should hold exactly one Curve2DPanel named "Curve2DPanel1" with X auto-scaling on, Y auto-scaling off and max X 4000. All ten graph controllers should be bound to that same instance, so editing a text field moves the matching graph point and the reverse. For the max-fuel panels, the same test should confirm that "Curve2DPanel2" keeps its baro range settings and bounds.